The snackbar swipe helper does not build against the Material Components and CoordinatorLayout libraries. It calls methods with unclear single-letter names and refers to the snackbar layout class in a form that the compiler cannot resolve. It should compile against the libraries' real API and keep the same behaviour: the same swipe and alpha settings, and snackbar pausing when a touch lands on it.

Today the constructor calls `M`, `K` and `N` on the `SwipeDismissBehavior` with 0.1f, 0.6f and 0. The `$` form `BaseTransientBottomBar$SnackbarBaseLayout` is used both in the import and in the `instanceof` check. `handleInterceptTouch` calls `parent.F(child, x, y)` to test whether the touch falls on the snackbar. None of these names look like the libraries' public methods, so the file probably fails to compile. The values make the intent clear: 0.1f is the start alpha swipe distance, 0.6f is the end alpha swipe distance, 0 is the swipe direction, and the `F` call is a bounds hit test. I'll map them to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `CoordinatorLayout.isPointInChildBounds`. I'll import `BaseTransientBottomBar` and name the nested type with a dot.

The arguments stay exactly as they are, so behaviour should not change. I still need to check that `SnackbarBaseLayout` is visible from this helper's package. If it isn't, the `instanceof` check needs another approach. Other files that use similar names probably need the same cleanup. A test should build the helper with a real `SwipeDismissBehavior` and check that `isSnackbarView` is true only for a snackbar's base layout. It should also confirm that a touch inside the child's bounds pauses the `SnackbarManager`.